Remembered Boolean and selection state in the UI code is typed as us2, an unclear local name, and not as Compose's own MutableState. This shows up in the edge gesture card, in the gesture spinner menu, and in several other screens. The public helpers that take a state argument, such as GestureSpinnerMenuContent, are declared with that opaque type. Callers therefore have to know and depend on it. The wanted outcome is that these state holders and every signature carrying them use the standard MutableState interface, so the code reads plainly and callers can pass ordinary Compose state. Behaviour must stay the same.

In EdgeGestureCardKt, each remembered flag comes from bd4.d(Boolean.FALSE) and goes through composer.updateRememberedValue. It is then cast to us2 and stored in locals like mutableState and mutableState2. The code only calls getValue on them, for example to decide whether to open the DND dialog group, and passes them into lambdas. One is the editor body EdgeGestureCard$lambda$10$0$1, which takes $showDndDialog$delegate. The other is GestureSpinnerRow$lambda$3$0$3, which takes $expanded$delegate. The public GestureSpinnerMenuContent forwards straight to that menu lambda, so us2 is part of its signature as well.

The problem is the type name. us2 tells a reader nothing. The way these objects are used, made by a state factory, remembered, and read with getValue, is exactly how Compose's MutableState behaves. Retyping them to androidx.compose.runtime.MutableState makes the intent clear. It also lets callers of the public forwarders pass a value from mutableStateOf without knowing the local alias. This relies on whatever bd4.d returns actually implementing MutableState. The cast is checked at runtime, so I still need to confirm what that factory returns before I trust the retype.

I could add a wrapper or a typealias around us2, but that keeps the opaque name and adds another layer. I could cast to State, since the visible reads are only getValue. But the delegates are probably written to elsewhere, such as the menu closing itself on selection or the dialog dismissing, and State would not allow that. MutableState is the narrowest type that covers both reading and writing. So I change the local casts and the parameter types directly and leave the logic alone.

The same alias appears across the module, and every site has to move together or the code will not compile, because lambdas and forwarders pass these objects to each other. VolumeSlider3 has selectedState in the Render lambdas and in renderStreamRail and renderStreamSlider. SkinSectionsKt has the font and dial-style dropdown content and the cyberpunk animation section. SkinsIconKt has a local that feeds StateToggleLambda. The Kotlin DelayedEmit class takes valueState in its constructor. Each of these files also needs the MutableState import added and the us2 import dropped. If any file still uses us2, I keep that file's import. In this file nothing else refers to us2, so its import goes.

There are two edge cases. First, declaring MutableState without a type argument is a raw type in Java, so reads still come back as Object, and the existing (Boolean) casts and StreamType casts have to stay. Second, DelayedEmit is Kotlin, where a bare MutableState with no type argument will not compile. Either I give it an argument or I check how that file builds before I consider it done.

Any test should pin down that behaviour does not change. The DND dialog group should compose only while its flag is true. The spinner menu should emit one item per option, duplicates included, and should update the expanded state on selection. GestureSpinnerMenuContent should accept a plain mutableStateOf(false) and render the same menu. A compile check across every file that calls these forwarders will catch any caller still passing us2.